When an install fails, the error only shows as a short toast, which is easy to miss. When an install waits for the user's confirmation, the screen gives no sign of it at all. Failures should show in a dialog that stays until the user dismisses it. A waiting install should show a dialog that lets the user reopen the system's confirm screen, and that dialog should close once the install finishes.

Today `showError` in AppViewModel logs the message and passes it to `showMessage`, which shows a toast. A storage failure or another install error can therefore vanish before the user reads it. For a pending user action, the install flow only starts the timeout job and shows nothing. I want `showError` to put an `ErrorAction` effect on the current UiState through `withEffect`, with an OK callback that calls `clearEffect`. The install flow gets a matching `ClickAction` confirm dialog whose OK calls `confirmInstall` again.

That confirm dialog can outlive the install. So `removePending` should call a helper that clears the effect only when it is a `ClickAction`. That way an error dialog is left in place. The tests must change: Robolectric answers a committed session without a status, which reads as a pending action, so test setups have to clear the resulting dialog. A failed install should leave an `ErrorAction` carrying the status message, and no toast should appear.